The boolean parameter of `finishCall` in the video call service is called `isType`, which says nothing about what it controls. Anyone reading or calling `finishCall` has to dig through its body to learn what true and false mean. The parameter should get a name that reflects its role in the end-call handling. The doc comment should match the new name, and call-ending behaviour should stay exactly the same.

Right now `finishCall(boolean isType)` uses the flag in two places. Inside the once-only `isFinishCall` guard, a false value makes it send `SignalingClient.get().callEnd(sROOM, sUserID, "")` itself. Later, a true value makes it remove the overlay view and call `stopSelf`. The javadoc explains this: true comes from a button, the remote side or the timeout, and false comes from `onDestroy`. The name `isType` hides all of that. I want a name tied to the end-call signal, so I'll use `isSendEndCall`. My reading is that on the true paths the end-call message is probably already taken care of by the caller or the remote side, so this method doesn't resend it. I should check those callers to make sure the name reads correctly from their side.

I'm only renaming the parameter. I could split the method or pass an enum for the two origins, but that would mean touching every caller for what is a readability fix. Java passes arguments by position, so callers need no edits. I'll update the javadoc and the two uses of the flag. The log update, `callRingStop`, the `isFinishCall` guard and the clearing of `sISCALL` stay as they are. A test should confirm the behaviour is unchanged. With false, `callEnd` is sent exactly once and `stopSelf` is not reached. With true, no `callEnd` is sent from here and the view is removed. A second call in either case does nothing past the guard.